The introduction editor breaks text that contains quotes, backslashes or line breaks. Content sent to the web editor can come out as invalid JSON, and saved text gets cut at fixed positions that stop matching the real payload. Editing must keep any text exactly as written, both when loading into the editor and when saving back.

Right now the "saveEditorContent" handler takes the page's payload and keeps `data.substring(12, data.length() - 2)`. That assumes the payload is exactly `{"content":"` followed by the text and `"}`, with nothing escaped. When the page's serializer escapes a quote or a newline, or adds whitespace, the escapes stay in the text or the cut lands in the wrong place. "getEditorContent" has the same problem the other way round: it glues `h5Content` straight into a JSON string, so a double quote or newline in the introduction gives the page broken JSON.

I'll parse the save payload with `new JSONObject(data).getString("content")`. On the load side I'll build the value with `JSONObject.quote(h5Content)`, which adds the surrounding quotes and escapes the text. Hand-written escaping would only repeat what org.json already does. The existing try block should probably still catch the JSONException for a malformed payload or a missing key, which `getString` throws. Tests should round-trip text with quotes, backslashes, newlines and non-ASCII characters and get it back unchanged.